The detail adapter carries small readability problems that make the post-rendering code harder to follow. The list of a post's images sits in a variable named `arr`, which says nothing about what it holds. The HTML string also gets a redundant conversion before it reaches the web view. The cleanup should change no behaviour, so that the gallery, the diaporama button and the article rendering work exactly as they do now.

In the post-binding code, `post.getImages()` lands in a final local called `arr`. That name is confusing next to `arrImages`, the list of URLs built from it. When the list is empty, the code falls back to the featured image and hides `btnDiaporama`. Otherwise it shows the button only when there is more than one image and copies each `getImgUrl()` into `arrImages`. I rename the local to `images` and keep the empty check, the greater-than-one check and the loop exactly as they are. The name `arrImages` stays, because it is probably used elsewhere in the adapter and renaming it would widen the change.

After `html` is reformatted into the full document, it is passed as `html.toString()` to `loadDataWithBaseURL`. `html` is already a `String`, so the call does nothing, and I pass the variable directly. The base URL, MIME type, encoding and the empty history argument stay the same. The same tidy-up pass drops a redundant cast in the pager adapter's `isViewFromObject` and an unneeded float cast in the preview width calculation.

Nothing here should change runtime behaviour, so there is no new logic to test. A quick check that posts with zero, one and several images still show the right images and button state is enough.